The member info page in a genealogy does not show the genealogy's 堂号 (hall name). It should appear there. A member's page should show the 堂号 of the genealogy that member belongs to, so a member viewed in another genealogy shows that genealogy's hall name and not the user's own. The hall name is part of how a family identifies itself, so people expect to see it on their own page and on other members' pages.

Right now the job-44 test opens GenEditMyInfoFragment for the user's own member `ming`. It waits only until the info is bound and the 母亲 row names 王秀兰, and the 堂号 row is never checked. In the genealogy stores the hall name is kept as the `villageNumber` field. The info page probably either leaves that row out or does not fill it from the member's genealogy. The fix belongs in the fragment, or in whatever loads its info. It should read the member's own genealogy and take the 堂号 from there. It should not use the user's current group (DbUtil's groupId), because that gives the wrong hall when the member sits in another genealogy.

To pin this down I extend job 44 and keep it as one job. I create a second genealogy with `genealogy(mine = false)`. I set `villageNumber` on both records inside `synchronized(store)`, 陇西堂 for the user's genealogy and 天水堂 for the other one. I open the page for a member 红 of the other genealogy and wait for 天水堂, take a screenshot, then go back. Then I open `ming`'s page and wait for both 王秀兰 and 陇西堂. Opening the other genealogy first matters. The user's groupId stays set to `g` the whole time, so a page that wrongly used the current group would show 陇西堂 on the other member's page and fail the first wait. The rest of the test stays the same: the privacy toggle, the intro edit and the save.